When `loadImagePageDetails` is called for a page name that has no row, it returns with the page type left over from whatever page was loaded before. The image lists already come back null in that case. A missing page should also read as having no type, an empty string, so callers don't treat it as the earlier page.

Before scanning, `loadImagePageDetails` clears the JSON string fields: `imageNameListString`, `imageTitleNameListString` and `imageDescListString`. It then walks every row from `getImageNameDataFull()` and compares names ignoring case, so with several matches the last one wins. When nothing matches, those strings stay null, Gson returns null, and the lists come out null. `pageType` is never reset, so it keeps the previous load's value. After a page is deleted and then loaded, `getPageType()` still reports the type of some other page. The fix is to reset `pageType` alongside the other fields before the scan.

I'm using an empty string rather than null. That probably keeps callers of `getPageType()` that compare or switch on the value safe from null, though I still need to check those callers. The method's doc comment should say that no match gives a page type of "".

The test should delete a page, load it by name, and assert two things. `getPageType()` is "", and `getImageNameList()` is null.